In the list adapter's bind code, the flag that picks the highlight colour for a row is named `newMap`. It is really true only for a premium item that is not unlocked. The misleading name makes the highlighting rule easy to misread. The flag should be renamed to match what it means, with no change in behaviour.

While binding a row, the adapter reads the "premium" and "unlocked" columns from the cursor. It sets a boolean when premium equals 1 and unlocked is not 1. That boolean chooses -0x100 or -0x1 as the colour for both the card background and `newView`. The comment above it already says the highlight means "premium and not unlocked". The name `newMap` suggests something about new maps that the code never checks. I'm renaming it to `lockedPremium` so the name matches the condition and the comment. I considered making it a helper on the holder, but a local rename is enough. The related adapters are being tidied the same way.

Only the name changes. The condition, the colours and the click listener that reads `itemHolder.itemId` stay as they are. Note that the check is `unlocked != 1`, not `== 0`, so a null or any other value still counts as locked. A test could bind premium/unlocked rows as (1,0), (1,1) and (0,0) and check that only the first gets the yellow colour.